On the half-price activity page, the goods picker only shows existing goods as preselected when an activity was loaded for editing. It does so from that loaded activity's list. If a user picks goods and then reopens the picker, it opens empty, or with the stale loaded goods, instead of the current choice. A goods item without a picture also crashes it. The picker should always open with the current selection, and goods with no picture should not crash it.

Right now addApplyGoods branches on mActivityData. When no activity was loaded, it opens ApplyGoodsActivity with no bundle, even if goods were just picked. When one was loaded, it sends mActivityData.goodsList under "goods_list_data", so whatever came back from the picker is ignored. The loop that fills imgUrlList also does arrayListOf(it.img!!), which throws for any goods item whose img is null. Freshly picked goods can have a null img, as the test data has. The page already holds mGoodsList for the current selection: the loaded goods, or the goods last returned. So I will branch on mGoodsList being null and pass it in the bundle. The comment that says mActivityData is kept for addApplyGoods then becomes wrong and should go. For the image, I only set imgUrlList when img is non-null and otherwise leave the list as it is, rather than dropping the item or inventing a URL.

BuildGroupActivity's addGoods has the same mActivityData-based logic and gets the same switch to mGoodsList. Reopening the picker with data also exercises other code that needs a look: AddGoodsActivity's null-handling of a missing classification, and the adapter's image binding on an empty list. Both are probably changing alongside. A test should receive a picker result carrying a goods item with a null img, click select-goods again, and check that the next started intent's bundle carries that goods id under "goods_list_data".